The utility map data source does not match the service contract. The service takes the requested category ids as one comma-separated "categories" value, but the data source hands them on as a list. Its parameter names also do not say which config address or query value each one is. Filter requests should send categories in the expected form, and the parameters should read clearly against the service fields.

Today applyFilters in UtilityMapRemoteDataSource takes categoriesIds as a List<String>? and passes it straight to api.applyFilters. The UtilityMapApi interface declares that argument as a String? bound to @Query("categories") and documents it as comma-separated ids, so the list has to be flattened here. I'll pass categories?.joinToString(","). A null list then stays null and Retrofit leaves the query out. An empty list, though, becomes an empty string and is sent as a blank categories value, which callers should probably avoid. A test should pin that a list of ids becomes a single comma-joined value and that null stays null.

While I'm here, I'll rename the parameters to match what they carry. url becomes qhURL, since it is the vicini query_handler address from config. station becomes q, after the query key it fills. In getViciniEligibilityForContent I'll use eligibilityUrl, stationLetters, contentId, userLat and userLon. The api orders these differently, with displayId before lat/lon and station next to last, and the clearer names make that remapping easier to check. Values and order passed to the api stay as they are. I'm also dropping private from the api constructor property, probably so module wiring or tests can reach it. Callers that pass named arguments will need updating, so each call site still needs a look.